The fence parameter settings screen's message handler matches device JSON replies against the bare number 41482. Other settings screens do the same with 41482 and 41226. The handlers should refer to these codes by their shared named definitions, so they stay readable and consistent, and a code change can't silently miss one screen.

In SettingFenceParameterActivity the handler switches on msg.what and, for the case 41482, logs the JSON reply and clears the loading state before parsing, even for failed or unknown-Cmd replies. Nothing says what 41482 means. The same value is scattered across many other activities, sometimes alongside 41226. Those activities are moving to MsgDefined.CMD_DEVICE_BIN_NEW and MsgDefined.CMD_ANDROID_HOST_JSON. I could add a private constant in this class, but that would just make another copy. Using the shared MsgDefined name keeps a single definition.

I'll import com.tech.define.MsgDefined and switch the case label to MsgDefined.CMD_DEVICE_BIN_NEW. A case label needs a compile-time constant, so I should check that the field is a static final int and that its value is still 41482. Otherwise behaviour silently changes. Nothing else in the handler changes. A test should confirm that a 41482 message still ends the loading state and goes through the same parsing path.